The class that reads and writes fixed-size record files keeps its record layout helper in a private field with a two-letter abbreviated name. Nearly every line of its header, record-count, load and save logic goes through that field, so the cryptic name makes the file harder to read and review than it needs to be. Other parts of the code have similar opaque local names being cleaned up at the same time. I want the field given a descriptive name. File format, record counting, name derivation and the load and save sequences must behave exactly as they do now.

FixedRecordFile pairs a File with a RecordInfo, and the RecordInfo does most of the work. It supplies the extension that getName strips from the file name, the header and record sizes used to compute the record count and buffer size, and the loadHeader, loadRecord, finishLoading, saveHeader, saveRecord, finishSaving and getRecordsToSaveCount calls that drive the two I/O paths. That field is named mRi. Next to mFile, which reads clearly, mRi forces the reader to check the declaration at the bottom of the class to learn that it is the record layout object. I mean to rename it mRecordInfo so the name matches its type.

I'm doing a plain rename and nothing more. I could add a comment at the declaration or wrap the field behind a private accessor, but a comment does not help at the dozen or so places where the field is used, and an accessor adds indirection without making anything clearer. The field is private, so the rename does not affect the class's public surface. Whether anything in the project reaches the field by its string name, through reflection or a persistence mechanism, still needs a check. I would be surprised if anything does.

Every use needs to change together, or the class will not compile: the constructor assignment, getName, the record-count method, getBufferSize, the header and record buffers and the load calls in the reading path, the finally block that calls finishLoading, the progress bounds, header and record buffers, saveHeader, saveRecord and finishSaving calls in the writing path, and the declaration. The companion cleanup in SDSJPanel follows the same idea. The filter variable fj becomes jpgFilter, the image variable ImgName becomes image, and bTemp, which holds the help flag across the off-screen paint, becomes helpWasOn. Those are locals, so they have no reach outside their methods.

I must not disturb any behavior while doing this. The record count still casts the file length to int, subtracts the header size and divides by the record size. The comment's example of a 1,024-byte file with a 24-byte header and 100-byte records giving 10 still holds. getBufferSize still falls back to the whole file length when the requested record count is not positive. A short header read still throws an EOFException. finishLoading still runs in the finally block after a cancel or an error. The save loop still stops without writing the record for which saveRecord returns false, and it still reuses one buffer. getName still assumes the file name ends with the extension. None of these rules comes from the field's name, so the rename should leave them alone, but I'll read the result once to be sure no expression got reordered or shortened.

Because the change is mechanical, the compiler catches most mistakes. Any leftover use of the old name breaks the build. A new name that collides with an existing member would also surface, and there is no other mRecordInfo in the class.

Tests should pin down the unchanged behavior rather than the rename. For a stub RecordInfo with a known extension, header size and record size, getName should return the file name minus the extension, and the record count should drop a partial trailing record. A load-then-save round trip should produce identical bytes. Saving should stop at the first record for which saveRecord returns false, and that record should not be written. If such tests already exist, running them before and after is enough.